The success callback for profile updates takes an int parameter named `str`. That name suggests a string, but the value is really a code for which field was changed: head image, nickname or birthday. Rename the parameter so readers see what it means. Nothing about how the callback behaves should change.

In `PersonalInformationActivity`, `upDataSuccess` receives an int called `str`. It compares that value against 1, 2 and 3. On 1 it stores `photoPath` as the head image, on 2 the nickname text, and on 3 the birthday text. In each case it shows a toast and posts a `HeadImgMessEvent` carrying the value and the same kind number. The name `str` hides the fact that this is a type code. I am renaming it to `updateType` inside the method, which keeps the int comparisons and every branch exactly as they are.

A renamed parameter in an overriding method does not break the interface contract. The declaration in `PersonalContract` probably still uses the old name, so it is worth renaming there too for consistency, and I need to check that. Callers pass arguments by position, so they are unaffected. I considered replacing the magic numbers with named constants, but that would reach into the presenter and the event consumers, so I am leaving it for a separate change. There is no behaviour change, so no new test is needed. Compiling is the real check.